The unverified-name card application screen crashes or misbehaves in several situations. Confirming the authentication dialog crashes if the member settings have not loaded yet. A province with no city data leaves the area picker misaligned, so the areas shown no longer match the selected province. Reading the bundled areas file leaves the stream open. A successful verification-code response crashes if the countdown timer does not exist. The screen should keep working in all of these cases, and reading the asset file should not leak the stream.

In the dialog's `sure()` callback I call `memberSettings.getAuthStatus()` directly. If the settings request has not come back or failed, that throws a null pointer. The callback's own comment says that any value other than 1 goes to real-name authentication, so treating a null `memberSettings` as "not authenticated yet" and sending the user to `RealNameAuthenticationActivity` fits that rule. I will fold the null check into the existing condition rather than add a separate branch. The verification-code success path has a similar problem with `timer.start()`. I will guard it with a null check. `tvGetVerifyCode.setEnabled(false)` stays where it is, so the button is still disabled either way. If the timer is null, nothing re-enables it, because re-enabling happens in `onFinish`. Where and when the timer is created still needs a look.

The picker data is built as parallel lists: `cityN`/`cityI` per province and `areaN`/`areaI` per province. When `city` is null, I add one empty city entry but add nothing to the area lists. From that province on, the area index probably falls one behind the province index, and a linked picker shows the wrong districts or goes out of range. The fix is to add a matching single-empty-string list to both `areaN` and `areaI`, so every province still has exactly one area entry. Each entry needs to be its own mutable `ArrayList` in case later code changes it.

In the asset loader I move `is` out of the `try` and close it in a `finally`, with its own catch for the close exception. The method keeps returning null when reading fails. A try-with-resources block would also work. The explicit `finally` just keeps the existing structure.

Tests should confirm three things: a null province city list gives area lists the same length as the province list, confirming with null settings routes to real-name authentication, and a successful code response with no timer does not crash.